In the merchant application presenters, the method that submits the settlement application is called `getcode`. It sends no code and fetches none; it calls `autoApply`. The misleading name confuses anyone reading the presenters or the fragment that calls them. The method should carry a name that matches what it does.

In SdrzPresenter, `getcode(Context, UpDataBean)` sends the bean through `apiServer.autoApply` and reports back through the same callbacks that `commit` uses. `commit` does the same job through `commitautoApply`, and its comment even describes it as "same handling as getcode". The name suggests a verification-code request, which is probably left over from code reused elsewhere. ShopRezPresenter has the same misnamed method, so I'm renaming both to `autoApply` to match the API call they wrap. I'm not merging the two methods, because only a rename is wanted and the behaviour stays as it is.

The callers have to change too. SdrzFragment's else branch calls `presenter.getcode`, and the comments in both presenters that refer to getcode need updating. I still need to search the project for any other `getcode` callers on these presenters. No new behaviour needs a test. Compiling confirms every call site was updated, and a quick check that both submit paths still reach their API calls is enough.